When the home screen opens for a signed-in user, the device's push client id is never actually sent to the server. The flag is simply set, so pushes can't reach the right account. The id should be bound to whoever is signed in, and bound again after logging out and signing in as someone else.

Right now HomeActivity checks that BConstant.isUploadCid is false and that a loginName preference exists, then only sets the flag to true. Nothing is sent, so the server never learns which user owns this device's push client id. Setting the flag up front would also make a failed upload look like it succeeded. So I'll have the activity call the presenter's mPushCidCommit with PushManager.getInstance().getClientid(this), and let the presenter set the flag only when the server accepts the call. If the call fails, the next time the home screen opens it simply tries again.

Logging out also has to reset the flag so the next account gets bound. That lives in other code and still needs a look. A test should open home after an SMS sign-in and wait until the server has bound the cid to that user. It should then log out through the settings screen and sign in as a second number. Finally it should wait until the binding points to the second user.